The data-binding implementation for the lectotype detail screen is hard to read and review. Every call that binds a RecyclerView adapter spells out a long run of null arguments, each with a fully qualified cast such as (com.chad.library.adapter.base.BaseQuickAdapter.OnItemChildClickListener) null. The real arguments get lost in that noise. I want these calls to pass plain nulls so the adapter, list, listener and numeric settings stand out. The same cleanup applies to similar casts in the neighbouring binding classes. Nothing on screen should behave differently afterwards.

Four calls in this binding class go to BindingRecyclerview.bindAdapter. Each passes nineteen arguments by position. They bind mboundView2 with detailTagAdapter and detailTags, mboundView21 with detailCustomerAdapter and detailCustomerList, rvAboutArticles with detailArticleAdapter, detailAboutArticles and detailArticleItemListener, and rvMoreProducts with detailProductAdapter, detailMoreProduct and detailProductItemListener. Most of the other slots get null, wrapped in a cast to its full type: OnItemClickListener, OnItemChildClickListener, java.util.List, Level, String, BannerClickListener and View.OnClickListener. Each call is one very long line, and the meaningful values, such as the small integer flags, are hard to find.

A cast on a null literal changes nothing at runtime. It only matters to the compiler, when it has to choose between overloads. In every call the eighth argument is already a bare null with no cast, so an uncast null clearly works for that slot. Before I drop the other casts I still need to check BindingRecyclerview for any other bindAdapter overload that takes nineteen parameters, or one that could match through varargs. If one exists, bare nulls could make the call ambiguous or, worse, resolve to a different method. I expect a single signature, and then every null resolves to the declared parameter type, just as the casts force it to now.

I'm choosing plain nulls over other options the code suggests. Named local constants for each listener type would keep the types visible but add declarations for no real gain. Splitting each call across several lines with comments would keep all the clutter. Plain nulls are the smallest edit and match the uncast slot that is already there. The per-call values have to stay exactly as they are. The tag and customer lists pass 1 in the twelfth position and the article and product lists pass 0. In the eighteenth position the tag list passes 0 and the other three pass 1. I'll check each line against its old version so these integers and the false flags don't get mixed up.

The surrounding logic doesn't move. The tag list stays behind BindAdapter.showHide on detailTagsSizeGt0, so an empty or null tag list stays hidden. The customer adapter and list are still re-read together. The dirty-flag guards such as 0x1c00001L stay as they are. Only the articles and products lists receive an item click listener; the tag and customer lists still receive null in that slot.

The neighbouring binding classes need the same treatment. In the reset password and register bindings, the (java.lang.String) cast on callbackArg_0 can go only if callbackArg_0 is already declared as a String; that needs a look. Their TextViewBindingAdapter.setTextWatcher calls pass typed nulls for BeforeTextChanged and AfterTextChanged, which raises the same overload question. In the main activity binding, the ColorStateList cast in BottomNavBinding.setItemIconTintList goes, and so does its import, which is then unused. In the bottom fav-and-share binding, the cast on ViewDataBinding.inflateInternal can go, probably because that method returns a generic type inferred from the declared return type. I'll confirm that before relying on it.

The main test is that the project compiles with no ambiguity errors and no new unchecked-cast warnings. After that, the detail screen should behave as before: tags hidden when the list is empty, customers and articles listed, and clicks on article and product items still reaching their listeners. The register and reset password fields should still write typed text back through setMobile and setInputContent.